The thumbnail cut strip mishandles a few ranges. If a range starting at zero (for example 0–5000 ms of a 10 s clip) is set before the strip is first laid out, it is silently dropped. With snap-to-edge on, pulling the left pointer past the right one animates both pointers to the ends, but the reported range stays the pre-animation one instead of the whole clip. Overlapping pointers also pick the wrong one when the timeline does not start at zero. The strip should report and show exactly what the user or caller chose.

In BaseThumbView, a range set before layout is kept as pendingStartTime and pendingEndTime, which both start at -1. After layout sets layoutReady, the range is replayed only when pendingStartTime > 0 and pendingEndTime > 0. So a start of exactly zero never gets through. The right test is >= 0 on the start, because -1 still marks "nothing set". I also want end > 0 to stay as it is.

The snap path is a separate bug. In onAnimationEnd the code calls applyFinalPosition(originLeft, orightRight), which are offsets captured before the animation ran. After the snap both pointers sit at the ends, so the offsets should be zero on both sides. I could recompute them from the pointer views. But the animation's purpose is to reach the ends, so passing 0, 0 states that directly and avoids reading layout mid-frame. Zero offsets bring up an edge case. endTime is computed with a +0.5 rounding term, and that can overshoot the end. So I clamp endTime to originEndTime, matching what postFinalizeCut already does. Then a whole-clip range comes back as exactly 0–10000 and not a millisecond over.

The pointer-priority check for overlapping pointers compares the absolute startTime against two thirds of duration. That is only right when originStartTime is zero. I'll subtract originStartTime so the threshold is measured inside the loaded span, and update the comment's example to match.

For tests in CutWidgetsTest, I need a drag helper. It puts a finger down on a named pointer, moves it in 20 steps with the main looper idled 20 ms each, lifts it, then idles long enough for the snap animation to settle. One test sets 0–5000 on a 10 s video before showing the strip. It asserts that getCutInterval returns {0, 5000} and that the right pointer's right edge lands at half the width, within a pixel. The other test builds the strip with snapToEdge true and drags the left pointer a full strip width to the right. It asserts that the left pointer's left is 0 and the interval is {0, 10000}. The origin-offset priority fix would probably also need its own test on a timeline with a nonzero originStartTime.